When a tag is added to the flow layout in the release screen, its layout params sit in a local variable called `it`. That name says nothing, and in mixed Java/Kotlin code it reads like Kotlin's implicit lambda parameter. The name should make clear what the value is, with no change in behaviour.

The method that builds a tag view sets its text size, background and colour. It then creates a `LinearLayout.LayoutParams` with wrap-content width and height, sets margins of 12dp on top and 5dp on the right via `DensityUtil.dp2px`, and adds the view to `tagFlow` at `index` with those params. The params live in a variable named `it`. That is a poor name: it hides what the object is, and readers used to Kotlin may take it for an implicit lambda argument.

I'll rename it to `lp`, the usual short name for layout params on Android. I'll change it in all three places it appears: the declaration, the `setMargins` call and the `addView` call. The name is local to this method, so nothing else needs to change. Margins, sizes and insertion order stay as they are. This is a pure rename, so there is no new behaviour for a test to cover beyond the tag still appearing with the same spacing.